The app-loading code passes around an int called userAppsOnly, but the value is not a yes/no flag. 0 loads only the user's apps and any other value loads every installed app. The misleading name makes the loader confusing to read and extend, so it should be named for what it is.

Right now AppLoadTask stores an int field named userAppsOnly, and AppListPresenter.loadApps takes a parameter with the same name. doInBackground checks it against 0: 0 means user apps only, anything else means all installed apps. So the name says the opposite of how it reads. A reader expects a true-ish value to mean "user apps only," but a nonzero value does the reverse. The comment in doInBackground already explains the real meaning, which suggests the name was the weak point.

I'll rename it to type in the field, the constructor, the check in doInBackground, and loadApps in the presenter. That is a pure rename, so behavior stays the same. I'm not turning it into a boolean, because other callers probably pass ints and may use more values later. Callers of loadApps still need a look, but they pass positional arguments, so they shouldn't need edits.